The request helper now lives in the http package, not net, and its entry points have shorter names: cancel, execute and handleResult. The loading dialog's show call is now showLoading. SearchTask still imports the old package and calls the old names, so it no longer compiles against the moved helper. SearchTask needs to be updated to the new package and names without changing its behaviour, matching the other AsyncTask-based screens such as register, order list and nickname.

SearchTask is an AsyncTask. In onPreExecute it sets activity.searching to true and shows a non-cancelable loading dialog. On a background thread it builds a SearchRequest, creates a fresh TaskResult and runs the request through RequestHelper. If the task is cancelled, it cancels the request, nulls the task result and returns "ERROR". Both onCancelled and handleResult clear searching and hide the dialog. All of this calls the helper from the net package and the names cancelRequest, executeRequest, handleResponse and prepareLoading. Those are the old names, so the class breaks once the helper moves to http and the methods are renamed.

The fix is purely mechanical. I point the import at com.lanvezo.app.http.RequestHelper and switch each call to the new name: cancel, execute, handleResult and showLoading. The arguments stay the same, as do the order of flag clearing, hiding the dialog and handling the result. I could keep thin aliases under the old names, but RegisterTask, OrderListLoadTask and the other tasks are already moving to the new names. Two sets of names would just leave drift behind. The cancel path calls cancel in two places, onCancelled and inside the background method after isCancelled. Both need renaming, or the class still won't compile.

Any other caller of the old names or the old package still needs a search across the project. Tests have little to check beyond compiling. A smoke test should confirm that a search shows and then hides the dialog and resets searching. It should also confirm that cancelling mid-request leads to onCancelled and never passes "ERROR" to handleResult.